Calculator result rows are plain "Label: value" text, so a result value cannot be acted on. Each result value should be its own tappable button under its label, probably so users can act on it (copy, say). The tests that read the result screens must match this layout.

The Pass Rate simulation test clicks Simulate, waits for "Trading Days: 5", then checks one block of screen text. That block holds "Pass Rate", "100%", "Getting Funded", the inline rows for Trading Days, Attempts and Cost, and then the "Compare Risk Levels" part. Once result rows render as a label node followed by a button holding the value, the screen text shows "Trading Days\n[button] 5". The old inline strings no longer appear, so awaitScreen would wait for text that never shows up. The same shift affects the pip value, profit/loss, margin, stop-loss, rebate and risk-of-ruin tests, so I am updating all of them together.

I am keeping a single contains check instead of splitting it into separate assertions. That way the test still pins down the order: the 100% headline and "Getting Funded" stay plain text, each of the three rows is a label followed by its value as a button, and "Compare Risk Levels" with "0.25%" follows right after. I am also changing the awaited marker to the new label-and-button form. Otherwise the wait would time out before the assertion ever runs.